The view binding classes, this first-payment input dialog binding among them, still import and call a `viewbinding` package with a `ViewBinder` helper and a `ViewBinding` interface, and some use a `RootViewBinding` interface or a `findChildView` lookup. All of them should use the standard AndroidX view binding library, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Then every binding depends on the same maintained library and stays consistent with the others.

In this binding class, `bind` tries each required child in turn (`buttonDone`, `header`, `textSum`, `textSumShowWrap`) and casts the result. The root is cast to `ConstraintLayout` as `container`. The lookup goes through `ViewBinder.findChildViewById` from the `viewbinding` package, and the class implements `viewbinding.ViewBinding`. The flow stays as it is. Each lookup sets `id` before trying, so on a miss it breaks out of the `missingId` block with `id` holding the view that was not found. Only the imports and the static helper's class change. `androidx.viewbinding.ViewBindings` offers `findChildViewById` with the same arguments, so each call keeps its shape, and `implements ViewBinding` needs no edit because the new import supplies the interface.

I'm not keeping a local shim, because the goal is one shared dependency across all bindings. The other binding classes need the same edit. One of them implements `RootViewBinding` and calls `findChildView`, so it also has to switch to `ViewBinding` and `findChildViewById`. The build file probably needs the AndroidX viewbinding artifact, and I still need to check that. After that, nothing should import `viewbinding.` anymore. A test should inflate the dialog layout and bind it, then check that all four fields are non-null. It should also bind a root that lacks one required id and check that the error names the first missing view.